Rolling back a blob transaction does not restore a resource that was updated more than once in the same transaction. Each later update takes a new backup of content the transaction already changed. A resource added and then updated in one transaction is also backed up. Rollback then puts it back instead of deleting it. Backup files are never cleaned up either. Rollback should return the attachment directory to its exact prior state, with nothing stray left behind.

Today aboutToUpdate treats every id as new. When the resource exists and has content, it calls backupResource, which copies it to a timestamped ".bak" name and puts it into updatedResources. A second update of the same id overwrites the map entry with a backup of already-modified content, so rollback restores the intermediate version, not the original. The earlier backup is orphaned. An id created in this transaction sits in addedResources. Updating it afterwards makes a backup of the new content, and rollback then probably copies the new file back when it should vanish. Also, rollback deletes the live file and copies the backup over it, but never deletes the backup itself.

The fix is to skip any id already tracked in addedResources or updatedResources. The first backup then stays the one that counts, and an added resource stays marked as added. I prefer this to keeping a list of backups and replaying them in reverse, because only the earliest state matters. After the copy in rollback, I also delete the backup. The test should update an existing attachment twice, then create and update a new one, and roll back. After rollback the original content must be back and the directory must list only the original files, with no ".bak" leftovers.